The shared sketch UI components (SketchPanel, sectionTitle and their siblings) now take their composer argument in a different form than the raw composer our screens hold. The linked-services widget content still hands them the plain composer at its call sites, so those calls no longer match what the components expect. This widget, like the settings screens, needs to be brought in line so the "Привязанные сервисы" panel and its title keep rendering and recomposing exactly as they do today.

In WidgetContentLambda the case that wraps everything in SketchPanel passes `composer` straight through as the composer argument. It does so alongside a composableLambda that builds a caseId-1 WidgetContentLambda carrying the same captured values, with flags 3072 and 7. The caseId-1 branch calls `sectionTitle(6, composer, null, "Привязанные сервисы")` before the caption text. The sketch component entry points now want the composer wrapped via `xm2.of(...)`, which is what the settings screens' SketchPanel, SketchLoadingRow and SketchDialogAction calls switch to. So these two calls have to do the same.

I could add overloads inside SketchComponentsKt that take a raw composer and wrap it themselves. That would leave two entry points per component and hide where the conversion happens, so I'd rather wrap at each call site. That matches how the other screens are being adapted. Only the arguments going into sketch components change. `composer.consume(...)`, `TextComposable.text(..., composer, ...)`, `LyricsUiHelpers.composableLambda(..., composer)` and `skipToGroupEnd` keep using the raw composer. The changed/default bit values (3072, 7, and 6) stay as they are, since wrapping the composer shouldn't alter parameter positions in those masks. Other callers of these components elsewhere in the project probably need the same treatment and still need a look.

One thing to check is whether `xm2.of` hands back a lightweight view over the same composer. If it does, group keys and slot state are shared with the caller. If it allocated independent state, the skip path and remembered values inside the panel could drift. A test should compose the linked-services section, confirm the panel, title and caption appear, then trigger a recomposition with unchanged inputs and verify it skips cleanly.